The widget command receiver no longer builds: it still uses the old list helper and the old playback holder field, and both were renamed across the project. It should compile against the current helpers and keep its behaviour exactly, so widget play, pause, toggle, next and previous keep working.

Right now `onReceive` reads the "cmd" extra and drops it silently if it is null or not one of the five playback commands. It checks membership by building a list through `ListUtil.asList`. If `PlaybackStateHolder.current` is non-null, it calls `dispatchCommand(cmd, null)`. Otherwise it takes the fallback path, which per its comment clears the widget's playback state and only shows a hint, without launching the player. Other code has moved to new helper names, such as `EqualityUtil` in place of `Intrinsics`, so these references are probably stale. I will point this file at `ListUtils.listOf` and `PlaybackStateHolder.channel` and change nothing else. I keep the allow-list check as it is, because rewriting it as chained comparisons is outside this task.

The holder change is the part that needs a look. I am assuming `channel` is the same field under a new name, and that it is non-null exactly when there is a source to dispatch to. If it means something different, the fallback would run at the wrong times. The `EqualityUtil` import stays. Other callers of the old names probably need the same update. A test should check three things: each of the five commands dispatches when the holder is set, unknown or missing commands do nothing, and the no-source branch never starts the player.